The payable-amount request for a plan purchase is still typed as the `ApiCall` wrapper, while the rest of the networking path works with RxJava `Flowable` streams. Callers of `requestPayableAmount` should be able to pass the request directly as a `Flowable<AlrelioResponse<ConsumerPayableAmount>>`. This keeps the payment flow consistent and compiling.

`requestPayableAmount` in `PaymentInitializer` takes an `ApiCall<AlrelioResponse<ConsumerPayableAmount>>` and hands it unchanged to `presenter.fetchPayableAmount`. In `PlanPaymentPresenter`, `fetchPayableAmount` shows progress and passes the call to `AlrelioApi.request` under the name "getPayableAmountForPlan". The presenter's parameter is moving to `Flowable`, as other presenters move to `AlrelioApi.request` with repository streams. That leaves this initializer's signature out of step with the presenter.

I could keep `ApiCall` here and adapt it before forwarding, but that puts a conversion in a class that only relays the request. The simpler fix is to type the parameter as `Flowable` all the way through and drop the `network.ApiCall` import, which this file probably uses only for this signature.

Whoever builds and passes this request needs a look so it supplies a `Flowable`. A test should check two things:
- The same `Flowable` reaches `fetchPayableAmount`.
- The request is still made under "getPayableAmountForPlan", so the callback's name matching keeps working.